The photo-capture and image-reading code in the upload-information screen decides between a content URI and a plain file URI by comparing the SDK level against the bare number 24. The same comparison with a raw literal shows up across the driver-information screen as well. A reader has to remember that 24 means Android 7.0 (Nougat), and a stray edit to one copy would go unnoticed. The goal is for every one of these version checks to name the platform release it targets, so the intent is obvious and the checks read the same everywhere. Behaviour on every device should not change.

In this activity, each camera-launch branch runs the same sequence. It sets `type` and `takePhotoType` and calls `getFileUri()`. Then it checks `Build.VERSION.SDK_INT >= 24`. If the check passes, it builds the capture URI through `takePhotoBiggerThan7`. Otherwise it falls back to `Uri.fromFile`. The same literal also guards two other spots. One is the result handler for the `"img"` extra, which picks between `FileProvider.getUriForFile` with the `com.jalrotor.jyyh.fileprovider` authority and a file URI. The other is the ternary passed to `ImageUtils.getBitmapFormUri11` when reading the photo back from `mFilePath`. So the magic number appears five times in this file, and the driver screen has its own copies written as `< 24`.

Nothing is broken here. The need is readability and consistency. `Build.VERSION_CODES.N` is the framework's name for API 24, and it is a compile-time constant with that exact value. Swapping it in changes nothing at runtime. I am choosing the platform constant over other options. A private helper such as a `needsContentUri()` method would fold the five checks into one, but it also adds indirection and a new name to learn. A local static int would still hide the meaning behind a project-specific identifier. The framework constant is what lint and Android developers expect to see, and it keeps each condition readable where it sits.

The main thing to watch is preserving the exact comparisons. This file uses `>=` everywhere, so API 24 itself must still take the FileProvider path. The driver screen uses `<`, which is the same boundary seen from the other side. I will keep each operator as it is and only replace the literal. The existing comment above the first branch already talks about "API 24 and above", and it stays accurate. The provider authority string and `takePhotoBiggerThan7` are untouched. Other activities or utilities in the project may hold similar raw-number checks, and they probably deserve a look, but I won't assume where.

Since the value is identical, a test should pin down behaviour at the boundary. On API 23 the capture URI should use the `file` scheme. On API 24 and above it should use the `content` scheme from the configured authority. That should hold for both the camera-launch path and the read-back path through `getBitmapFormUri11`.